In MainActivityTest, two tests walk the same path by hand: from the camera that home started, press the shutter, share from the pre-editor, do something on the share page, then send each screen's result back down to home. The copies differ only in what is tapped on the share page. A fix to how results travel back has to be made twice, and the copies could drift apart without anyone noticing. The walk should exist once, with each test supplying only its own share-page action and keeping its assertions about what home does next.

Right now one test (the filter-shop one that asserts OPEN_CAMERAFILTER) and the loop over collage/non-collage each do the same steps. They open CameraActivity from the intent home started for a result and click camera_shutter. They take the pre-editor intent, open PreEditorActivity, and click share_image. They open ShareActivity and perform one action. Then they call back from share to preEditor, from preEditor to camera, clear home's started activities, and call back from camera to home. The only difference is the action on the share page. The first test clicks ll_left, meaning another photo. The loop either taps the overlay at index 4 and idles the main looper, or clicks share_camera_image.

The natural fix is a private static helper in the test class. It takes home, the camera IntentForResult, and a Consumer<ShareActivity> for the tap. A callback fits better than an enum or a boolean for "which button", because the collage branch is more than a single click. It also needs ShadowLooper idling, and the loop variable collage has to stay visible inside it. A lambda captures collage fine because it is effectively final per iteration. I'd rather not make the helper return the ShareActivity and leave the unwinding to the callers. The unwinding is the part that must not drift, so it belongs inside the helper. That means the tap has to happen in the middle, and a Consumer does exactly that.

Order matters and has to survive the move. The tap must happen before the backs, because whatever the share page sets as its result is what propagates down. clearNextStartedActivities on home must come after the preEditor back and before the camera back. That way the callers' later checks only see what home starts in response to the camera's result. In the first test that is the CameraActivity with from_home_to_camera. In the loop it is null for the non-collage case. Both callers read home's next started activity right after the helper returns, so the helper must not consume or clear anything after the final back.

In the loop, the caller fetches toCamera after the touch events on main_btn_camera. It then used toCamera only to pass along, so I can inline shadowOf(home).getNextStartedActivityForResult() into the call. In the first test the toCamera variable is still needed earlier for the requestCode assertion, so it stays and gets passed in. The helper also needs java.util.function.Consumer imported. Nothing else in the file changes. The open and back helpers already exist and are static, so a static helper can use them.

A short doc comment on the helper should say what it drives and that results flow screen by screen down to home. That lets the callers read as "go through the share page, doing X". I'll keep the trailing comment in the first caller noting that ll_left means another photo, since that id alone says little.

For verification, the existing tests are the pin. The first must still see CameraActivity started with from_home_to_camera. The loop must still see no new activity for the non-collage tap and keep its collage expectations. No new test is needed, since behavior is meant to be identical. If either assertion changes outcome, the refactor has altered the ordering of clear and back.